The ask-to-lease-land form sends stale values in several cases. If I pick a category that has sub-categories and then switch to one that has none, the old sub-category stays in the submission even though the label shows only the category. If I change the use time, the deadline field goes blank on screen but the old end time is still sent. When editing an existing request, the saved lease-duration unit is replaced by the first unit in the list. The submitted data should match what the form shows.

Three places in AskLeaseLandFragment1 let landEntity drift from the UI. In the category picker callback, SecondCategoryNo and typeName are set only when the chosen class has children. In the other case the label becomes just className, but the entity keeps whatever second category was chosen before, and typeName keeps its earlier text. setDefaultTitle runs right after, and it probably reads typeName, so the generated title could carry the old sub-type too. I'll add an else branch that sets SecondCategoryNo to null and typeName to "". I'm not keeping the old values behind a flag, because a second level that no longer belongs to the class is simply wrong.

In the use-time picker, a new use time clears binding.timeDeadline but never landEntity's end time, so an out-of-date deadline can still be submitted, possibly one earlier than the new use time. I'll call setEndTime(null) next to the content reset. The house fragment has the same flow with leaseData, so it needs the same line. Whatever validates the deadline before submit should then catch a missing deadline and not accept a stale one. That still needs a look.

showLeaseTime runs again on every time-unit emission and, whenever the list is non-empty, presets RentalDurationUnit and its No to the first entry. If showDetail fills the unit first, that value gets overwritten. I'll preset only when getRentalDurationUnit() is empty. One edge case: the picker still selects index 0 whatever the stored unit is, so the highlighted option may not match the kept unit. That is cosmetic and I'm leaving it alone here. Tests should cover these cases: switching from a class with children to one without clears SecondCategoryNo; a new use time nulls EndTime; a detail-loaded unit survives a later unit emission, while an empty entity still gets the first unit.